Several screens call methods directly on views looked up by ID and rely on an unchecked nullable result, for example the service-unavailable screen's content frame and exit button. Each lookup's non-null assumption should be stated at the lookup, so a missing view fails right there, consistently across screens.

In ServiceUnavailableActivity, onCreate takes the content frame through findViewById with Window.ID_ANDROID_CONTENT and calls getChildAt(0) on it straight away. Later it attaches the exit click listener to btnExit, which probably also comes from a findViewById call. Both are nullable platform results used as if they could not be null. I want an explicit non-null assertion on rootView and on btnExit. A missing view then fails at the point where it is used, and the assumption is written down instead of implied. PrivacyPolicy and HowToConnectDialog get the same treatment for their lookups.

I am not switching to safe calls. On this screen a missing content frame or exit button would leave the user unable to leave, so quietly skipping that code is worse than failing. Moving every screen to view binding, as the new exit sheet does, would be a much larger job. The mainView null check stays as it is: a missing first child is an expected case, and the comment says insets apply only when it exists. A test should check that the screen still starts and that the exit button still reaches its finishAffinity path.